After a job is paused with the reason "缺料" (missing material), the report-work screen's test should confirm the paused state from what the user sees. That means the displayed pause reason and a hidden save button, not the visibility of a container. A paused job should not offer saving.

The test currently waits until layout_pause_container becomes VISIBLE. It then checks that progress["pause"] is "1", that the last pauses row has flowCardPauseReasonName "缺料", and that txt_pause_reason reads "缺料". Waiting on the container is a weak signal. The container may turn visible before the reason text is filled in, so the later text assertion can race. Nothing in the test checks that btn_save is hidden while paused, and that hiding is the behaviour I care about.

I'll make the wait condition the txt_pause_reason text equalling "缺料". That covers the content in one step, so the separate text assertion is no longer needed. Right after the wait I'll assert that btn_save is GONE. Whether the screen actually hides btn_save on pause still needs a look in the production code. The later resume steps, which wait one second before clicking btn_pause again, stay as they are.